String literals for request endpoints, preference keys and bundle keys are scattered across activities, tasks and helpers. An example is the saved-state key "private_params_key" used to restore the request bean in the base list activity. A typo in any copy breaks things silently. These values should come from one shared place so every reader and writer agrees on them.

In `BaseListActivity.onCreate`, when `savedInstanceState` is non-null, `mRequestBean` is restored by casting `getSerializable("private_params_key")` to `PublicRequestBean`. The key is a bare literal. Whatever code writes the bean into the bundle has to spell it the same way, or the restore quietly returns null. Other classes follow the same pattern with endpoint names like "getOrderList" and preference keys like "shop_id". I am moving all of them to a shared `Constant` class in `com.zalvitor.common`. Here that means importing it and reading `Constant.PARAMS_KEY`.

The constant's value has to stay "private_params_key". If it changes, bundles saved by the old literal stop matching, and nothing in this class would show the mismatch. I still need to check where the bean is put into the bundle, probably an `onSaveInstanceState`, and make sure it uses the same constant. A useful test saves state, recreates the activity and checks that `mRequestBean` comes back non-null with its fields intact.